The folder songs screen no longer fits the shared song and ad APIs it relies on. The song model, the song list adapter, the interstitial ad call and the popup audio model have all been reshaped. This fragment still uses their old parameter names and a favourite flag that is gone, so it does not build. Deleting a song from a folder also calls the view model directly, so it skips the confirmation step that other song screens now use. I want the screen building again, deleting through that same confirmed path, and its internals reachable by helpers in the same module.

This fragment lists a folder's songs, inserts ads into the list and builds a `SongsAdapter` over the result. The interstitial comes from `AdsManager.showAppInterstitialAd` before it navigates to the player. To favourite a song it builds a fresh `Audio` copy. To delete one it calls `mViewmodel.deleteAudio(mActivity, value)`. When a song is picked it posts a `ModelPopupAudio` to `GlobalValues.audioClicked`. Several of these calls use named arguments: `isVideo` and `mActivity` for the adapter, `context` for the ad call, `audioId` and `isAdded` for `Audio`, and `isSong`, `position`, `list` and `durationSong` for the popup model. Those names no longer match the declarations they point at.

The cause is shared types changing under this screen. `Audio` now takes its identifier as `id` and has no `isAdded` field. The adapter now calls its flags `showSongOptions` and `context`, and the ad call calls its activity `currentActivity`. For `ModelPopupAudio` I will pass the values by position: true, the position, the list cast to `ArrayList<Audio>`, 0, then `args.namenew`. That keeps the call tied to the argument order and not to parameter names that may change again. I still need to check that the popup model's order is isSong, position, list, duration, name. Otherwise the call compiles but puts values in the wrong slots.

For favourites, dropping `isAdded = 1` changes more than a name. The copy no longer carries that marker at all. I need to check that whatever used `isAdded` to spot favourited copies now relies on something else. The other fields are still copied one by one, including `isFavourite`, `type` and `isChecked`. The comment above the copy must also stop saying `isAdded` is set.

For deletion, `SongsFragment` now sends its delete through a `SongsDeleteAudio` helper and no longer calls the view model directly. The folder screen should match that. So `deleteAudioFromFolder` will call `deleteAudioWithDialog(value)` on the fragment. That keeps the confirmation and any system consent in one place shared by both screens. I could keep calling the view model and add a dialog here, but that would copy logic the helper already owns.

The same pattern explains the visibility changes. Code outside the class, such as a collector, a delete helper or an extension, needs `optionsItem`, `tempList`, `placeAdsInList`, `setAdapter` and `showRenameDialogue`. `SongsFragment` and `AlbumsSongsFragment` open the same kinds of members. Using `internal` and not public keeps access inside the module. `optionsItem` matters most, because the rename retry after user consent reads it from outside the fragment. The interstitial path is unchanged: it still does nothing when `mActivity` is null, and navigation still happens only inside the ad callback.

A test should check that a favourite copy keeps the source `id`, `title`, `artist`, `albumId`, `isFavourite`, `type` and `isChecked`. It should also check that deleting from a folder goes through the dialog path and never reaches the view model's delete directly. A third check is that picking a song posts a `ModelPopupAudio` carrying true, the tapped position, the list, 0 and the folder name. Finally, a check that the adapter is built with `showSongOptions` set would catch a later swap back to the old meaning.